The composable lambda class SwitchableLambda and its sibling lambda classes use unclear type names for their function-typed fields, parameters and return value: Es.gXA_2, Es.o, Es.h_2 and os.ox_2.h. These are hard to read, and they do not match the standard Kotlin function interfaces that the rest of the code expects. I want these classes expressed in terms of the ordinary Kotlin function types for zero, one and two arguments, and to return the standard Unit value. The aim is that callers and readers can see each capture's arity directly, and the classes work with normal Kotlin lambdas.

SwitchableLambda is one class that serves two call sites. Each constructor fixes $switching_field to 0 or 1 and fills a shared set of fields. $modifier and $onChatEvent are typed as Es.o. The Object fields hold, depending on the branch, a String or a Modifier2, an AudioItemUI, an Es.gXA_2, a ComposeHost, a GameMode or an Es.h_2. invoke casts them back per branch and always returns os.ox_2.h. The class itself implements Es.gXA_2. Those names say nothing, but their use shows what they are. gXA_2 is what invoke's two-argument shape implements, o carries single-argument callbacks, h_2 is a no-argument action, and ox_2.h is the unit result.

The fix is to spell these as Function2, Function1, Function0 and Unit.INSTANCE throughout. I keep the raw, non-generic forms because the fields and casts are already untyped Objects, so adding generics would mean guessing parameter types the code does not state. I could have kept the old names and added wrappers or adapters. That would leave two parallel vocabularies, and every caller would still need converting. Replacing the types in place keeps the constructor shapes, argument order and field layout exactly as they are. Only the declared types change, so the per-branch casting logic is untouched.

The casts in invoke must follow the new types. Branch 0 casts $props and $expansionState to Function2, and branch 1 casts $actions to Function0. The comments describing what each branch stores also name these types, so they need updating too, or they will point at types that no longer exist here. The os.ox_2 import goes away, and the kotlin.Unit and kotlin.jvm.functions imports come in. Callers constructing SwitchableLambda now pass Kotlin function values. I still need to check that every call site already produces those, or converts to them.

This cannot be a one-file change. ComposeBlock2, ScreenContentLambda and ImageContent use the same vocabulary and are being moved together. In ScreenContentLambda the first constructor's flags parameter, previously Zt.c, becomes CoroutineScope. Anything that still hands an old Es type into these constructors would fail to compile, or, for values passed through an Object field, fail only when a cast runs. A value that reaches a Function1 cast but implements only Es.o would throw ClassCastException inside invoke, not at construction. A null capture still passes every cast, as before.

A test should build SwitchableLambda through each constructor with ordinary Kotlin lambdas, call invoke with a composer, and check three things. The returned value must be Unit.INSTANCE. The branch-0 path must receive the String and AudioItemUI unchanged. The branch-1 path must receive the Function0 action and GameMode in the expected positions. The test should also confirm that the $modifier and $onChatEvent callbacks reach the targets as the same instances.